The select-establish screen's binding class does not fit the AndroidX data binding library. Its overrides carry short names like o(), r() and t() that match nothing in ViewDataBinding. Its constructor takes an unclear component type and runs statements before calling the superclass constructor, which Java does not allow. The abstract hooks for setting variables and for field changes are not implemented. The class should build against the real library and honour the standard contract (execute bindings, report pending bindings, invalidate, reject unknown variables), so that layout inflation produces a working binding.

Today the constructor calls ViewDataBinding.v(...) to map 6 slots. It casts every mapped view, including the search view, the two text views and the done button, which get no field here. Only then does it call super(root, layout, recycler, component). Code before super() does not compile, so whatever the library's mapBindings and component type really are, this shape cannot stand. The overrides o(), r() and t(), and the call to w(), line up by behaviour with executeBindings, hasPendingBindings, invalidateAll and requestRebind. o() clears the dirty flags. r() reports them. t() sets them to 1 under the lock and then asks for a rebind outside it.

The usual way to keep one public constructor and still do the mapping first is to chain constructors. The public (DataBindingComponent, View) constructor delegates with this(...) to a private one that receives the mapped Object[]. The casts move into the super(...) argument list. I could keep casting the unused views in locals for an early type check, but there is nowhere legal to put them before super. A wrong layout would still fail on the two views the superclass takes. I drop those extra casts and remove the comment that claimed every mapped view is checked. The superclass order stays root, layout, recycler, component, as the existing comment notes. The setTag(null) call should target the superclass field that holds the ConstraintLayout from views[0]. Its name in ButtonBarBinding is probably button rather than rootLayout, and that needs a check against the superclass.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both return false. The dirty-flag lifecycle stays the same: -1 while constructing, 1 once invalidateAll runs, 0 after executeBindings. The comments should use the new method names. The sibling bindings, SelectEstablishUserBinding2 and OutFormSectionBinding, get the same treatment along with the included-layout helper. The rest of the project probably still has calls to the old short names that need renaming too.

A test should inflate the layout through the binding and check several things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The superclass fields end up holding the ConstraintLayout at slot 0 and the RecyclerView at slot 4.